ConvertException's synthetic default-argument constructor takes a trailing marker of the unclear type g7.g_2. The rest of the exception package and other modules are moving to the standard Kotlin marker type, and this constructor should accept that type too, so callers pass one consistent type.

Today ConvertException has a second constructor taking response, str, th, obj, an int mask and a trailing g_2 marker. Mask bit 2 nulls str, bit 4 nulls th and bit 8 nulls obj. The marker is never read; it only gives the constructor a distinct signature. Its type g7.g_2 is unclear, and the sibling classes (HttpResponseException, RequestParamsException, ServerResponseException, MojiException and the failure exceptions) are all switching that parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on g_2 would make it the odd one out, and call sites passing the standard marker would not compile.

The fix is to change only the parameter type and the import. The body and mask handling stay exactly as they are. I will drop the g7.g_2 import and import DefaultConstructorMarker in its place. I should still check any remaining users of g7.g_2 elsewhere before assuming it can go. A test should build the exception through this constructor with masks 2, 4 and 8 and confirm that the matching argument comes back null while the others are kept.